The click handler for the console panel reads and writes its first-use flags, network_is_need_show_dialog and ext_wifi_is_need_show_dialog, from the "vivoConsole" preferences. It opens that file with a bare 0 for the mode argument. A reader has to know the Android constants to see that this means private mode. Across the console code we are replacing magic numbers with the named framework constants so the intent can be read off the call. The behaviour has to stay exactly as it is: same file, same keys, same defaults.

In the click listener, the network branch and the extra-wifi branch each open the "vivoConsole" preferences twice. The first call reads a "need show dialog" boolean that defaults to true. The second call writes it back as false through apply(). Every one of these calls passes the integer 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides what is meant, and anyone auditing file modes has to look the number up.

The fix is to pass Context.MODE_PRIVATE at all four call sites and import android.content.Context. The class currently imports only Intent, Settings and View from the framework, so the import is needed. I considered pulling the repeated getSharedPreferences("vivoConsole", ...) call into a helper or a cached field, since the code clearly invites it. I'm holding back because this pass is purely about naming constants, like the others in this effort: KeyEvent key codes, MotionEvent.ACTION_UP, Display.STATE_OFF, View visibility values, TYPE_APPLICATION_OVERLAY, intent flags and VERSION_CODES.Q. Restructuring the access would widen the review for no behavioural gain. The file name "vivoConsole" and the key strings stay as literals, because changing them would orphan stored values.

Since the constant resolves to the same value, the compiled behaviour should be identical. Existing users keep their stored flags, and the first-use notices still show once and then stop. It is probably worth grepping the rest of the project for other getSharedPreferences calls with a literal 0 so the cleanup is consistent. A test, if one is added, should pin down two things. After a first network click with slaChecked false and networkFirstUse true, network_is_need_show_dialog is false. A second click shows no notice. The extra-wifi path should behave the same way when extWifiState is 0.